In BaseResultActivity, the local variable holding the parameters for the footer native ad is named `_oAdParams`, an unclear, underscore-prefixed name. It should say what the parameters are for, so the ad setup in the result screen is easier to read and maintain. Behaviour must not change.

In the ad setup, I create an `OutAdParams` named `_oAdParams`, set its activity to `this`, its adKey to "in_result_native" and its container to `binding.footerFrame`. I then register the `AutoConfigAdViewScope` instance `ad2` and call `showAd` with those parameters. The name tells a reader nothing. The leading underscore and the "o" prefix are unclear and don't fit the other locals nearby, such as `adParams`. Since the parameters target the footer frame, I'll name the variable `footerAdParams` so it is clearly distinct from the `adParams` used by the video ad just above.

This is a purely local rename. The variable never leaves the method, so nothing else in the project needs to change. I'm keeping every field assignment, the `registerAdScope` call and the order of calls exactly as they are. I could also rename `ad2`, but I'm leaving it alone to keep this change narrow. No new test is needed. The main thing to check is that the file still compiles and the footer ad still loads into `footerFrame` with the same key.